UploadPhotoWidget no longer compiles against the current CategoryDialog. The dialog's listener setter has been renamed, but the photo grid's tap handler still calls the old method name. The take-or-pick menu and the existing-photo menu need to be wired to the dialog's current API so that both menus keep responding to selections.

When a grid cell is tapped, the widget checks whether the position equals presenter.getPhotos().size(). If it does, that is the add slot, and the widget opens a CategoryDialog built from buildPhotoOptions() with cameraDialogListener. Any lower index is an existing photo, so the widget builds an options list that includes delete_image and cancel, then opens a dialog with imageDialogListener. Both paths still call setSelectListener. CategoryDialog apparently now registers its callback through setCallback, which leaves these two calls pointing at a method that probably no longer exists. Other call sites in the project are being moved to renamed setters in the same way, for example RedBaoDialog's setListener.

The fix is a straight rename at both call sites. I keep the same listener objects and leave the position check and the option lists untouched. I could add a compatibility alias on the dialog instead, but that would keep two names around for one thing. I still need to confirm that setCallback accepts the listener types that cameraDialogListener and imageDialogListener already implement. A test should tap the add slot and an existing photo and check that the matching listener receives the selection.